PlayerStateLog records the latest player state and cues, but not whether skip-silence is turned on. Tests and tooling that read this log cannot see the skip-silence setting. The log should also keep the most recent skip-silence value the player reports.

PlayerStateLog implements PlayerListener today. It stores the last PlayerState from onStateChanged and the last cue list from onCues, and nothing else. The player now has a skipSilenceEnabled field and a SkipSilenceListener interface, and it can deliver SkipSilenceEvent through its listener list. That event casts each listener to SkipSilenceListener, so the log only receives the callback if it implements that interface. I could try to widen PlayerListener instead. But the event's invoke method casts to SkipSilenceListener specifically, so implementing that separate interface is the natural fit. It also leaves other PlayerListener implementers alone.

I add a skipSilenceEnabled property that defaults to false, which matches the default of the player's field. onSkipSilenceEnabledChanged overwrites it with each reported value, the same way the existing callbacks overwrite state and cues. A test should register the log, send a SkipSilenceEvent for true and then false, and check that the property follows each value. I still need to check where the player actually sends this event.